The exam list and exam search tests find the "load more" footer in fragile ways. One takes whatever view happens to be the list's last laid-out child. The other searches the whole activity for the footer's content view and then clicks its parent. If the list lays out a different number of rows, or the screen holds another pulled list, the tests may click or inspect the wrong view. Both tests should always reach the footer that belongs to the list under test, so they check paging and not layout luck.

Today the exam list test grabs the footer once with `getChildAt(getChildCount() - 1)` and reuses that view for both clicks. That only works if the footer is among the laid-out children and is the last one. Once the list is populated with more rows than fit on screen, or the layout changes, the last child may be an ordinary row. The end-of-list check is worse: it calls `findViewById(R.id.pull_to_refresh_footer_content)` on the activity and returns the first match in the whole hierarchy, which need not be this list's footer. The search test has the same flaw. It looks up the content view on the activity and clicks `getParent()`, assuming that parent is the clickable footer.

The list wraps its adapter in a `HeaderViewListAdapter` because it has a footer. So I can ask that adapter for its last position, `getView(getCount() - 1, null, list)`. That gives the footer view itself, whether or not it is laid out. Looking it up again on each use is cheap and avoids holding onto a stale view. I put this in a small static helper next to `click`, plus a second helper that reports whether the footer's content view is `View.GONE`. Both tests then share one definition of "no more to load". I don't scroll the list or repopulate it before reading the last child, because that still ties the test to layout.

The cast assumes the adapter really is a `HeaderViewListAdapter`. That holds only while the footer is attached, so if the widget ever removes its footer instead of hiding its content, the helper breaks. The test should still pin down the same behaviour. The first footer click grows the exam list to 13 rows, ending with "Quiz 11", and the second leaves it at 13 with the footer content hidden. In search, the first click grows the results from 50 to 51, and the second click hides the footer content.